The HTTP helper can only post JSON bodies, so the app has no way to send a file to the app server. The new complaint (feedback) screen, which is opened from a chat's settings, needs to upload the pictures the user picks as multipart form posts with some extra form fields. It should get its result through the same callback handling as the existing posts.

Right now OkHttpHelper.post2 builds a JSON request from the data object and then, inline, calls getClient().newCall(request).enqueue(...) with a Callback. That callback handles onFailure, including the SocketTimeoutException case, and hands the result back through the AbstractApiCallback, probably on the main thread via the Handler and Looper. That whole dispatch is tied to post2. I could copy it into a new upload method, but two copies of the failure and response handling would soon drift apart. So I'm moving it into a private generic enqueue(Request, AbstractApiCallback<T>). post2 then only builds its JSON request and delegates, and its behaviour stays unchanged.

The upload method builds a MultipartBody of type FORM. It adds every entry of the params map as a plain form field, then adds the file under the part name "file", using file.getName() as the filename and RequestBody.create(file, type) as the body. The caller passes the MediaType, because it knows whether it has a picture or a video. Params must not be null, since the loop iterates the map directly. The server's answer will probably be parsed into something like UploadResponseInfo by the caller's callback type, which I should double-check. A test should pin down that the server receives the form fields and a "file" part carrying the original filename. It should also check that a failure still reaches the callback the same way post2's failures do.